Several callers expect ErrorReporter to offer static entry points for reporting a throwable and for joining two texts through a two-placeholder string resource, and those entry points do not exist today. Those callers cannot build until ErrorReporter provides them, so it needs to.

The companion object of ErrorReporter holds things like the UNDEFINED sentinel, and it probably already has a reportException routine. It has nothing under the names the callers use: report and tryReportError for a throwable, and joinWithSeparator, format and buildString for the text join. I don't want to copy logic, so the two reporting names just forward to reportException. I still need to check that it takes a Throwable and can be reached from the companion. The three text names all hand off to StringUtils.concat, which I'm adding to StringUtils next to setStatusBarStyle. Every entry point gets @JvmStatic so Java can call it on the class directly.

concat reads a text from its string resource only when the text passed in is null. It then fills the two placeholders of concatRes. The mask argument is accepted but not used. A test should check that a given text beats its resource, that a null text falls back to firstRes or secondRes, and that all three aliases give the same string.